Screens in the account flow create their presenters through a mix of hooks: some override providePresenter, others initPresenter, and each just forwards to its own createPresenter. The phone auth-code sign-in screen should use the single typed presenter hook that the other account screens are moving to.

Right now SignInSendAuthCodeToPhoneActivity overrides providePresenter(), which returns the untyped Presenter from com.velvelix.mvpart.mvp and simply calls createPresenter(). createPresenter() builds a new MsgAuthCodeLoginPresenter(this) and returns it as MsgAuthCodePresenterContract. So the real factory is an unannotated helper, and the override exists only to satisfy the base class. Some sibling screens do the same thing under a different name, initPresenter. Two indirections for one job make it unclear which hook the base actually calls.

I am dropping the providePresenter override and putting @Override on createPresenter(). The Presenter import then becomes unused, so it goes too. This probably depends on TitlebarBaseActivity, or its parent, declaring createPresenter with a return type that MsgAuthCodePresenterContract narrows covariantly. I still need to check that the contract type actually extends that base presenter type.

I also need to look for any remaining callers of providePresenter or initPresenter, since they would break once the overrides are gone. I keep one presenter per call, exactly as it is built today. A test should confirm that the activity ends up with a MsgAuthCodeLoginPresenter bound to itself, and that the @Override compiles against the base hook.